Several list screens, including the group dynamic feed, build their RecyclerView adapters on in-project copies of the common adapter classes: the adapter and viewholder packages, with BaseRecyclerAdapter for item clicks and a loadImage helper on the holder. Having a second copy of the adapter stack beside the shared recyclerview adapter library means two sets of wrappers, listeners and holder helpers to keep in step. These screens should run on the library's classes instead. Rendering must not change: text, visibility, selection state, placeholder and error images, header/footer and load-more wrapping, and click handling should all behave as they do now.

In GroupDynamicFragment the feed adapter is a CommonAdapter whose convert callback switches on the item type. It fills the dynamic, news and video layouts and shows or hides the three-image row depending on whether content_pic1 is empty. In the dynamic layout it loads content_pic1, content_pic2 and content_pic3 only when each is non-empty, using lesson_icon_bg for both placeholder and error. All of this goes through a ViewHolder from the local viewholder package and its loadImage method. Clicks are handled by a BaseRecyclerAdapter.OnItemClickListener that opens the detail screen for the item's type, and HeaderAndFooterWrapper and LoadMoreWrapper are imported from the local adapter package.

The motivation is duplication. The project already depends on the zhy recyclerview adapter library, which provides CommonAdapter, MultiItemTypeAdapter, HeaderAndFooterWrapper, LoadMoreWrapper and a base ViewHolder. Keeping a private copy alongside it means fixes and helper methods drift apart. I want this fragment and its sibling screens on the library classes so the local copies can eventually be dropped.

The work is mostly re-pointing. The four adapter imports move to com.zhy.adapter.recyclerview and its wrapper subpackage, and ViewHolder moves to com.zhy.adapter.recyclerview.base. The click listener type changes from BaseRecyclerAdapter.OnItemClickListener to MultiItemTypeAdapter.OnItemClickListener, which appears to be where the library declares it. The onItemClick signature is the same, taking a View, a RecyclerView.ViewHolder and an int, so the body needs no edit. Every loadImage call becomes setImageUrl with the same four arguments: view id, URL, placeholder drawable, error drawable. Before relying on that, I still need to confirm that the ViewHolder resolved from the library offers setImageUrl with exactly that shape and loads images as before. setText, setVisible, setSelected and getView keep their names.

I could instead leave the local classes in place and make them delegate to the library, or add a loadImage alias on the library holder. I don't want to. That would keep two names for one operation and hide which stack a screen really uses. Renaming at the call sites is mechanical and makes the dependency plain.

The same edit has to reach every screen on the old packages, including DtDetailsActivity, DocPackListFragment and RecommendGroupFragment, plus any others still importing adapter.* or viewholder.ViewHolder. RecommendGroupFragment calls holder methods with unclear one-letter names (o, Q, g, X, u). I map these to setImageUrl, setText, getView and setVisible based on their arguments. Its convert methods still spell out viewholder.ViewHolder fully qualified, so that parameter type probably needs a separate look before the local package can go. I'll search the project for remaining references before deleting anything.

A few edge cases must survive the swap. In the dynamic layout, each picture still loads only when its URL is non-empty. The three-image row's visibility still depends only on content_pic1. The news branch selects the praise text from is_praise while the video branch uses if_prise_dongtai, and both stay as they are. A test should bind one item of each type and check that the right layout is visible and that placeholders appear for empty or failed URLs. It should also confirm that tapping an item, including through the header/footer and load-more wrappers, still opens the detail screen for its type.